Several activities return hard-coded integers from initVariableId(), for example 27 in ShopDetailsActivity. Those numbers are data-binding variable ids, and they silently break whenever a layout variable is added or renamed, because the generated ids then shift. Each activity should name its binding variable symbolically so the correct id is resolved at build time.

ShopDetailsActivity's initVariableId() returns the literal 27. BaseActivity probably uses that value to bind the view model into the layout. The number is only an index into the generated binding ids. That table is renumbered whenever a variable is added, removed or renamed anywhere in the set, so a stale literal can bind the view model to the wrong variable, or to nothing, with no compile error. Other activities carry the same pattern: DXAppreciateLotteryActivity returns 6, StorageBoxActivity 31, and so on.

I'll import com.weldevel.mvvmsmart.BR and return BR.shopDetailsViewModel. I'll make the same change in the sibling activities, each with the field for its view model. HoleLotteryActivity shares DXAppreciateLotteryViewModel, so it uses BR.dXAppreciateLotteryViewModel as well. Every referenced field has to exist in that BR class, and it still needs a check that the BR is the one generated for these layouts. A missing name then fails to compile, which is the point. A test should open ShopDetailsActivity and confirm its layout receives the view model.